In the train camp order list, a row whose order has a status outside the known values (1, 2, 3, 4, -2) keeps whatever status text the recycled row view last showed. It can then display another order's status. An unknown status should show no status text.

In getView the adapter reads order.getStatus() and switches on it. Status 1 is paid, 2 and 3 are refunding, 4 is refunded and -2 is refund failed, and each sets the text and colour of viewHoder.txt_status. Nothing handles any other value, and the comment above the switch says such a status leaves txt_status as it was. Because the holder and its views are probably reused when the list scrolls, "as it was" means text left over from a different order, which is plainly wrong.

The fix is a default branch that sets the text to an empty string. The -2 case already ends with a break, so it does not run into the new branch, and I change the comment to say an unknown status clears the field. I leave the colour alone, since empty text shows no colour. I also choose not to hide the view, because visibility would then need resetting in every known case. A test should bind a row holding a known status, rebind it with an unknown one such as 0, and check that the text is empty.